When the register switch is turned off and back on, the appointment type group reappears still showing whatever type was picked before. The value actually used has been reset to the first type. The visible selection should match what will be submitted, so users are not misled.

Right now the register switch's listener only toggles gendergroup's visibility and sets appointment_type to "1" in both branches. The radio buttons inside the group are never touched. If a user picks a different type, hides the group, and shows it again, the old radio stays checked while appointment_type says "1". That mismatch is the bug. I want the visible branch to also check the first type's button. The updated comment describes it as rechecking the first type, and that is probably diagnosis_tpdoctor. I still need to confirm that button maps to "1".

I'm setting the radio state rather than preserving the old choice because the existing comment says a hidden choice is deliberately not kept. Calling setChecked may fire the group's own change listener, if one exists, which probably writes appointment_type. Since "1" is assigned right after, the final value stays correct either way. The hidden branch can stay as it is. A test should pick another type, switch register off and on, and confirm both that diagnosis_tpdoctor is checked and that appointment_type is "1".